The exercise screen's loading callback is hard to read. It extends and implements types with unclear short names, calls a cryptic helper to change the progress bar's visibility, and returns an opaque singleton. It should use the standard Kotlin function types and plain show/hide calls, so its behaviour is obvious and matches the sibling callbacks.

Right now HideLoadingAction extends `h_2` and implements `a`. Its work sits in an untyped `a()` method, which returns `Object`. That method looks up the cached `frag_exercises_pb` progress bar and, if the bar exists, passes it to `h.i.c.e.a.c.V1`. It then returns `n0.m.a`. The error and success handlers pass the same bar to `W0`. So `V1` is the show call and `W0` is the hide call, and I have to keep that pairing exactly. This callback must keep making the bar visible, whatever its class name suggests.

I'm moving every callback in this package to the same shape, rather than wrapping the old types. This one becomes `Lambda<Unit>` implementing `Function0<Unit>`, with a typed `invoke()` that returns `Unit.INSTANCE`. The `V1` call becomes `ViewUtils.show`. The null check on the cached view stays as it is. Callers that invoke it through the old `a()` name probably need a look. A test should confirm three things: the bar becomes visible after `invoke()`, a missing bar causes no crash, and the return value is `Unit.INSTANCE`.